The bow item classes carry redundant casts that clutter the release logic. Examples are a double cast on the float charge before it is compared against its threshold, a double cast on the enchantment level before the damage bonus, and a PlayerEntity cast on the null player passed to the sound call. The same noise appears in the item registration code. I want these pointless casts gone so the code reads more clearly. Firing thresholds, damage bonuses and sound behaviour must stay exactly as they are now.

In CustomQuickBowItem the release path computes f from getArrowVelocity and fires only when f is not below 0.1. It currently writes that check as a comparison of (double) f against 0.1D. When the power enchantment level j is above zero, it adds (double)j * 0.5D + 0.5D to the arrow's base damage. It plays the shoot sound with a (PlayerEntity)null first argument. None of these casts change anything. A float compared with a double literal is widened to double anyway, and an int multiplied by 0.5D is promoted the same way. So f < 0.1D and j * 0.5D + 0.5D produce identical values and identical results at the edges.

The null cast is the one I need to be careful with. An explicit cast on null is normally there to pick between overloads. If func_184148_a has another overload whose first parameter could also take null, removing the cast could make the call ambiguous or bind to a different method. The sibling bow classes get the same edit, so I'm probably fine. Still, I'll check that the bare null compiles and resolves to the same overload. Keeping the cast would be the conservative option, but it only adds noise if resolution is unambiguous.

The same cleanup applies across CustomSniperBowItem, CustomSplitBowItem and CustomFireBowItem. It also covers the (Item) casts in the registration code in ExtraEnrichments, where setRegistryName's return value goes into the ItemList fields. No test should see any difference. Worth pinning down: a charge that lands just under the 0.1 threshold still releases nothing and one just over still fires, power adds the same damage, and the sound still plays with a null player.